When an update is reported as available but neither flexible nor immediate updates are allowed, the update screen just stops there and never moves on to the splash screen. Separately, after the screen is stopped and started again, install progress for a running update is no longer received. The screen should always proceed to splash when it can't update, and should keep tracking install state across stop and start.

In the onSuccess callback, the code checks for UPDATE_AVAILABLE and then tries FLEXIBLE and, failing that, IMMEDIATE. If neither type is allowed, nothing runs, so the user is left on the update screen with no way forward. The outer else already calls continueFlow() for other availability states. So the simplest fix is to add a final else in the inner branch that also calls continueFlow(), rather than reshaping the condition. I'll update the comment so it says that "neither type" also goes to Splash.

The second problem is lifecycle. onStop unregisters installStateUpdatedListener, but onStart is empty, so once the activity comes back from being stopped, install state callbacks never reach it. I'll register the listener in onStart so it pairs with the unregister in onStop. I need to confirm that mAppUpdateManager is already set when onStart runs. onStop null-checks it, which hints it might not always be set. I should also check whether onCreate or requestUpdate registers the listener too. If so, that call should probably go, to avoid registering twice. Tests should cover two cases. An available update with no allowed type should reach continueFlow. And a stop/start cycle should leave exactly one listener registered.